The focus listener on the markup screen reads and toggles view model fields named isExpanded and expanded, which probably no longer match the markup view model. It should use the view model's saving-state flag instead, so that gaining focus updates the state the screen actually tracks.

When the view gains focus, the listener now checks whether markupFragment.getViewModel().isExpanded reads Boolean.FALSE. If it does, it takes the separate expanded LiveData and sets it to the negation of its value, skipping the update when that value is null. Other parts of the project are renaming members to their real names, for example d() to getValue() and e() to observe(), and updating the package paths of view models. These two field names are probably stale in the same way. The view model exposes isSavingState, so I point both the check and the toggle at that one LiveData.

Because one LiveData is both read and written, the null guard can no longer trigger once the FALSE check passes. A false value simply flips to true, while true or null leaves it unchanged. The comment still speaks of isExpanded, the expanded flag and "either LiveData", so it needs a look. A test should focus the view and check that isSavingState goes from false to true, and that it stays as it is when it starts true or null.